DragAdapter's touch handling relies on an unclearly named import, `a.g.l.i`, and an opaque call `i.a(event)` to read the masked action. That makes the drag-start check hard to read and to maintain. It should use the normal, readable AndroidX API, with drag behaviour left as it is.

Right now `handleTouch` starts a drag through `touchHelper.startDrag(viewHolder)` only when `touchHelper` is non-null and `i.a(event)` equals `MotionEvent.ACTION_DOWN`. The class `a.g.l.i` and its method `a` say nothing about what they do. From how the result is compared against `ACTION_DOWN`, it is probably the masked-action helper. I want the well-named `androidx.core.view.MotionEventCompat.getActionMasked(event)` instead, so the intent is obvious and the dependency is a real library class.

I could call `event.getActionMasked()` directly. I'm keeping `MotionEventCompat` so this stays a pure rename with the same semantics. The null check on `touchHelper` stays, so touches before attachment still start no drag. Other code may still use the `a.g.l` names, and the build needs androidx core on the classpath; both still need a look. A test should check that ACTION_DOWN with an attached helper starts a drag, and that other actions, or a null helper, do not.